When creating the response QueueConnection fails partway with a JMSException, the bean keeps the half-opened connection, so later calls never get a working session and the connection leaks. Removing the bean also leaves the connection open. Both cases should release it, and a failed attempt should be retried cleanly on the next call.

Right now the method that sets up the response connection catches the JMSException and only logs it. By that point the connection may already exist, with a session created, an exception listener set and start attempted, and `_queueConnection` and `_queueSession` keep whatever was assigned. The next call probably sees non-null fields and never opens a fresh connection. Nothing closes the connection when the container removes the bean either. I'll add one private helper that closes `_queueConnection` if it is set, logs any JMSException from close rather than throwing it, and always sets both fields to null. I call it from the JMSException catch block and from an `ejbRemove` override that still calls `super.ejbRemove()`. The session is dropped rather than closed itself, on the assumption that closing the connection ends its sessions.

A test should use proxy factory and connection objects whose `start` throws on the first attempt. It should check that the first call returns null and produces exactly createQueueSession, setExceptionListener, start and close. It should check that a second call yields a session, and that `ejbRemove` ends with a close.